The form-field handler resolves element and namespace names to positions in its tag tables through a method call that no longer matches how the tag-set types are used elsewhere in the project. Because of this, the handler falls out of step with the rest of the reading code and may not build against the updated tag sets. The handler should use the tag sets' current name-to-index query. Every ffData child, including the nested list, combo, textInput, checkBox and ddList children, must still be dispatched to the same descriptor setters as before.

Today `FormFieldHandler.accept` asks `ffDataName.lookup(nsUri)` whether the namespace maps to index 0 and declines with false otherwise. Inside, every dispatch is a switch on `localNames.lookup(reader.nextName())`, where `localNames` is `FieldDataTags.tags`, a `TableTagSet`. This covers the top-level ffData loop and the inner loops for the list, combo, textInput, checkBox and ddList children. The case numbers stand for positions in that table. For example, 10 and 11 drive the list and combo entries, and 13, 16, 17 and 19 cover the checkbox and dropdown properties.

The need comes from the tag-set types. The name-to-position query I should call on them is `indexOf`, and this handler still calls `lookup`. I want every call site here to use the same query, so the handler reads the same way as the other code that works with these tables. Which of the two methods exists on each type, and whether `lookup` is going away, still needs a check on `TableTagSet` and on whatever type `ffDataName` is.

I am keeping the change to a one-for-one swap of the method name at each call site and leaving the switch bodies alone. Another option is to keep a `lookup` wrapper that forwards to the new method, but that leaves two names for one operation and hides which one callers should use. Renumbering the cases or switching on strings would spread the edit well beyond what is needed. Behaviour should stay the same only if `indexOf` returns the same positions `lookup` did, so I need to confirm that the table order in `FieldDataTags` is untouched.

The not-found value is the edge case I have to watch. `accept` only tests for `!= 0`, so any not-found result still declines, as long as it is not 0. In the switches, an unknown name has to fall through to the default branch. So I need to be sure that whatever `indexOf` returns for a missing name cannot equal one of the case labels. Other classes that still call `lookup` on these tag sets need a look as well, since they would probably need the same update.

Tests should check the following. A namespace that does not resolve to index 0 is declined with false. The ffData value, enabled and locked children reach the descriptor. A list whose last inner entry at index 10 has text exactly "text" keeps the list enabled, and any other text switches it off. Combo captions are added the same way. The checkBox children set auto-size, required and checked. ddList items are appended in document order.